Several parameter names across the dashboard views, presenters, models and services no longer describe what the values are. Examples are `isSmoker` for a time-label resource id and `read` for an unread flag. The names should match what is actually passed, so readers and implementers aren't misled. Behaviour must not change.

In the smoker dashboard activity, `setNumberOfDaysSinceQuitAndChallengeLength` takes a third int called `timeLeft`. The interface calls it `isSmoker`, and the buddy activity calls it `daysFixedChallenge`. The presenters probably pass a string resource id for the time label, so none of those names fit. `setHealthBenefit` has the same problem. Its parameters are named level/name/description here and index/value/finished in the interface. The presenter computes a drawable id through `getIdentifier` for `img_health_benefit_`, then passes it with duration and content texts. I'll rename everything to `timeLabelResId`, `imageResId`, `duration` and `content`, and keep the bodies as plain forwarding to `countersWidget` and `healthBenefitWidget`.

This is a naming fix only, so the same pass covers the sibling files. That means both dashboard view interfaces and activities, `setMoneySpared(money)`, the SmokerItem constructor chain (`itemKey`/`unread`), the SendReward signatures, `getRewardsSince(sinceDate)`, and a few others. No types or argument order change, so callers compile as before. A test can stay as it is: existing dashboard tests should still pass unchanged. I should still check the widgets' own parameter names for consistency.